On the trip map, a user picks a couple of places, then opens the place search to add one more, such as 华山. The search screen should open with the map's current picks already shown as selected, and counted toward the limit. Confirming there should bring the new place back to the map. Today this flow does not work. The added place should show in the map's count ("已选择3个地点") and be saved as the third stop of day one. The saved trip's city name should cover both cities.

TripSearchActivity reads the "fromScenicList" extra by casting the Serializable straight to ArrayList, with a null check that falls back to an empty list. According to the note I'm adding, the map's start() passes its CopyOnWriteArrayList. That class is not an ArrayList, so the cast probably throws ClassCastException as soon as the search screen opens with earlier picks. The preselected places never reach the two parallel lists that mark them as selected and count them toward the limit of 15.

I'll fix this where the extra is read rather than where it is sent. The receiver should read the extra as a plain List and copy it into a new ArrayList. That accepts whatever list type a caller sends. It also gives the search screen its own list, so changes made while searching don't write back into the map's live collection. Changing the map to send an ArrayList would also avoid the crash, but any other caller could hit the same cast again. A null extra still becomes an empty list, and the loop that converts entries to ScenicBean keeps its check that the list is not empty.

TripSearchActivity's click handling, including tv_OK, goes through a ButterKnife binding. I'll add a view binding class that wires tv_finish, tv_region and tv_OK to onClick, so the confirm button reaches the activity under test.

In TripTest, the existing flow picks 大雁塔 and 西安钟楼, so I'll extend it from there. The test taps tv_search and captures the intent sent for a result. In the sight list it taps the 华山 row, then tv_OK, and passes the result code and result intent back to the map. Under Robolectric a RecyclerView probably binds only rows that fit on screen. So I need a small helper that scrolls through each position, idles the main looper, and returns the containing item view once a row with the text appears. After that the map should show "已选择3个地点". In the saved JSON, 华山 should be the third entry in day one's sontripsScenic, replacing the old assertion that the size is 2. The saved cityName should read "西安市-渭南市". The remark, the one-day span and the detail screen navigation are already checked, and those checks stay as they are.